Each time the downloaded books or recent progress change, the observer builds a brand-new playback service handler just to refresh the downloads and continue lists. One handler should serve the whole observation, so repeated changes do not keep creating throwaway handlers.

Right now PlaybackProgressObserver turns downloads and recent progress into id-list pairs and applies distinctUntilChanged, so reordering also counts as a change. It uses drop(1) to skip the initial state. Then, inside the collect lambda, it constructs PlaybackServiceHandler(service) and calls handle on every emission. Any state the handler keeps is therefore lost between changes, and every change allocates a new instance. I want to create the handler once and pass it directly to collect as the collector, using the constructor form that takes the service and 1.

That only compiles if PlaybackServiceHandler already works as a flow collector of these pairs. It probably does, but I still need to confirm that, and also check what the second argument 1 means. I will update the header comment to say that this one handler refreshes the downloads and continue lists. A test should check that several distinct changes all reach the same handler instance, that the initial pair is still skipped, and that a pure reordering still triggers a refresh.